If someone taps log out in the menu and then leaves the home screen before the server answers, the log-out has to finish anyway. The user should end up logged out with the "skip" sign-up source saved, and nothing should crash once the screen is gone.

Today the log-out success listener in MenuFragment saves the user state to PreferenceManager. It then calls updateUser() and checks mContext to refresh the current activity. If the fragment has already been detached, those UI calls act on a view that no longer exists. The request is also sent through Volley.newRequestQueue(mContext), which builds a fresh queue tied to the context on every tap. I will send it through MixRequestQueue.getInstance(mContext).getRequestQueue() instead, so probably one shared queue carries the request no matter which screen is open. I still need to check what context that shared queue holds.

In the listener, the preference writes and BelbeBex.historyChanged stay ahead of everything else. After them I add a check on isAdded() and return early before any UI work. That way the stored state is updated even when the screen has gone away. I prefer this to cancelling the request in onDestroy, because cancelling would leave the user still logged in. The test taps log_out, then pauses, stops and destroys HomeActivity. It waits until getSignUpSource() returns "skip" and then asserts that getIsUserLoggedIn() is false.